The news-region screen holds its user-visible text, the news source names and the list of Tunisian governorates, as Unicode escape sequences instead of the real accented French and Arabic characters. Maintainers cannot read or check names like Béja, Gabès or Médenine, or the Arabic source label, in the source. The text should read naturally in the code while the app shows exactly the same strings as before, in the same order.

Right now `lstNewsSource` gets the Arabic "latest news" label and "TN numérique" as `\u` escapes. The `valVille` array passed to the city spinner in `onStart` spells Béja, Gabès, Kébili and Médenine the same way. At compile time the escapes resolve to the same characters, so nothing is broken at runtime. The problem is only that the strings are hard to read and review. A misspelled governorate or a wrong code point in the Arabic label is easy to miss. The same style shows up elsewhere, for example the "Réessayer" button label in MediaplusFragment, so I'll convert those sites too to keep things consistent.

I'm writing the characters directly rather than moving them into string resources. That would be cleaner for localisation, but it would change how the adapter and spinner get their data, and here I only want readability. The real requirement is that javac reads the sources as UTF-8. If the build's source encoding is anything else, the literals turn into mojibake where the escapes never could, so the Gradle/compiler encoding setting still needs a look. The order and content of `valVille` must not change, because the saved city index is restored by position before the listener is attached. A test should check that the array elements and source names equal the expected accented and Arabic strings, and that index-based city restoration still picks the same city.